The duobao screen has four problems. Rotating the device toggles fullscreen back and forth instead of following the real orientation. Reading an asset file never closes its reader. Download links that carry a query string, or whose file names contain spaces, are turned into broken .apk URLs. The embedded web view is never destroyed when the screen closes. The screen should go fullscreen exactly when it is in landscape and leave it otherwise. Asset reads should release their stream. APK links should keep their query and encode spaces correctly. Leaving the screen should free the web view.

In `onConfigurationChanged` the code logs "LANDSCAPE?" by comparing `newConfig.orientation` to 0, which is not the landscape constant. It then decides what to do from `!landscapeFullscreen` rather than from the new orientation. Each configuration change therefore flips fullscreen relative to the last state. Any change that is not a rotation, or a missed event, leaves the window out of step with the device. I will key both the log and the branch on `Configuration.ORIENTATION_LANDSCAPE`. `landscapeFullscreen` stays as a record of state and no longer drives the decision. The opposite branch probably clears the flag and sets `landscapeFullscreen` back, and I should confirm that it still does.

`readAssetFile` builds a `BufferedReader` inside the try block and never closes it, on success or on error. I will declare the reader before the try and close it in a finally block, ignoring any close failure, so the method still returns "" on error as it does now.

`buildApkUrl` takes the name between the last "/" and the last "." of the whole URL. If a query string contains a dot or a slash, those indexes land inside the query and the result is garbage. A query after the extension is also dropped or mangled. `URLEncoder.encode` is form encoding, so a space becomes "+", which a path segment reads as a literal plus sign. I will split off everything from the first "?" and do the name work on the path alone. After encoding I will replace "+" with "%20", and then append the query unchanged. Form encoding turns a real "+" in the name into "%2B" before that replacement, so real plus signs survive it. I am keeping `URLEncoder` plus that one fix instead of hand-rolling a path encoder. If the path has no "." after its last "/", substring still throws, the catch runs as before, and the code after it decides what URL comes back. A test should cover a plain URL, a name with spaces (expect "%20"), a query containing dots and slashes, and a name with a literal "+".

`onDestroy` only cancels HTTP requests. The `WebView` keeps its resources and its link to the activity. I will remove it from `webContainer` and then call `destroy()`, guarded by a null check, before `super.onDestroy()`. I should check that `webContainer` is always set whenever `webView` is.